In a P2P conversation, a message I sent from another device can be delivered a second time, for example by a resync. It then appears twice in the conversation history. A message whose msgId is already stored should be kept only once, whether or not it is marked read. The original copy should stay retrievable by its local id.

In the other file's buildAbandonCondition, the msgId match that makes an incoming message count as a copy is only added when the message is unread. A read copy is never discarded on id alone. Messages sent by self arrive already marked read. So when 1001's own message from another device is delivered again, the msgId clause is skipped. Only the replace condition from buildReplaceCondition applies, and that probably does not catch an exact resend, so a second row is stored. The fix is to always include "msgId = <id>" in the abandon condition, read or not. Keeping the isRead gate and adding a separate sender-is-self branch would be narrower. But a stored message with the same msgId is a copy regardless of read state, so I drop the gate. Whether a read re-delivery was relied on somewhere to update an existing row still needs a look.

The test sets up _IMManager as user 1001 and creates a P2P conversation with 1004. It builds two identical text messages through MessageDecoder.parseChatContent with sender 1001, the same msgId of 4 and a time of 4000L << 32. Both are fed to separate PersonMessageReceiver instances. It asserts that getEarlierMessages returns one message and that getMessageById still finds the first message's local id, so the stored row is the first copy rather than the resend. The test needs a new import for PersonMessageReceiver.